Two activities each carry their own private copy of the same lookup. It finds the fragment a FragmentPagerAdapter kept for a pager position, including one restored after recreation. The copies have drifted in name and signature. One shared, consistent lookup is wanted so future pager screens stop duplicating it.

Today OrderRecordActivity has a private pageFragment(position) and ReportActivity has a private restoredPage(i). Both call supportFragmentManager.findFragmentByTag with the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter assigns. Each one hardcodes its own pager: vp_aor.id in one, R.id.nsvp_report in the other. Callers use the result with an as? cast and fall back to a new or cached fragment when it is null. This prevents a second instance being created alongside the one the fragment manager restored. The logic is the same in both, only the pager id differs.

I'll put a protected pagerFragment(pagerId, position) on BaseActivity, which ReportActivity extends directly and OrderRecordActivity probably reaches through BaseMvpActivity; I need to confirm that chain. Taking the pager id as a parameter keeps the base class free of any particular layout. Both private helpers get deleted and every call site passes its pager id. The method returns null on a fresh start, so the existing elvis fallbacks still apply. A test should recreate each activity and check that the fragment it gets back for each position is the restored instance, not a new one.